The profile-editing fragments call unclear helpers like m() and t(), save via realm.a(...), and read from profileData, so they do not match the standard fragment and Realm APIs. The personal details screen also restores marital status from the gender value, so the spinner opens on the wrong choice. The fragments should use the standard calls and the shared profile, and show the saved marital status.

The identity and Islam fragment builds its sect spinner adapter with m(), reads the sect from profileData, and saves in releaseListeners through realm.a(...). The education, about and personal details fragments have the same unclear names, and the about fragment passes t() to KeyboardUtils.hideKeyboard. PersonalDetailsFragment already reads from profile, so the shared field on BaseProfileFragment is probably profile. I'll switch to getActivity(), getContext() and realm.executeTransaction(...) rather than keep local wrappers, since the standard names say what each call does. The class and injection comments that mention profileData need the same rename so they still point at the right field.

In PersonalDetailsFragment, the null check is on profile.getMaritalStatus(), but MaritalStatus.fromString is given gender. I'll parse the stored marital status instead, keeping the existing null checks so an unknown value leaves the spinner on its first item. The selection code depends on each enum's ordinal matching its spinner position with TITLE first, so a test should check that TITLE has ordinal 0 in Gender, MaritalStatus, SectOption and EducationLevel. It should also check that every value parses back from its label in either case, and that null or an unknown string gives null.